In the patient manager, any added patient can be made the default straight away, even though nobody has confirmed who they are. The wanted outcome is that a patient who has not passed an identity check shows 去认证 in place of 设为默认 on their row. Tapping it and confirming should run the identity check. A failed check leaves the patient uncertified. A passing check reports 实名认证成功 and marks the patient certified, after which the usual default-setting works. This keeps unverified people from becoming default patients.

Today each row in PatientManagerActivity has one action button, btn_set_default, and it always sets the default patient. The row model carries fields such as isDefault and sex, but the test reads nothing like a certification state, so I assume one has to be added, probably an isCertified flag filled from the server's patient data. The personal center already has a real-name flow. It uses VerifyDialog and a vendor identity page that hands control back to the app, and it checks the result with the hospital side. I want patient rows to reuse that flow rather than gain a second button or a separate screen. Keeping btn_set_default as the one control, with its label and action chosen by certification state, keeps the row layout unchanged. It also means the existing set-default test path works once the patient is certified.

The failure case matters as much as success. If the first attempt runs without a passing check arranged, isCertified must stay false, so the row must only flip after both the vendor SDK result and the server's check succeed. On success the list has to refresh so the button becomes the default action. Logging during this flow probably passes an Intent through JsonUtil, which Gson cannot serialize, so objectToString needs to fall back to toString instead of throwing.

The test should pin down four things. The uncertified label is 去认证. A failed attempt leaves isCertified false. A passing attempt toasts 实名认证成功 and sets isCertified. Setting the default then still reports 设置默认就诊人成功.